Error logging in MediaPlayerView passes severity as a bare literal, 40000, to Nemo.log.log. The level is unreadable there, and it can drift from the logger's own definitions. The wanted outcome is that every log call states its severity by the logger's named level.

In MediaPlayerView, three catch blocks report failures through Nemo.log.log with a hard-coded 40000. These are the MediaException handler, the exception handler in play(), and the one in run(). Nothing at the call site says which level that number is. Other files follow the same pattern: SmsReceiver, AppLauncher and EventQueue use 40000, and ListEditAction uses 10000. Logger already exposes named levels, ERROR and DEBUG, and those are what I want here. I infer that 40000 maps to ERROR and 10000 to DEBUG. I still need to confirm the constant values in Logger before swapping.

The fix is a plain substitution of Logger.ERROR at each of the three sites. Behaviour must not change: the message text, the closePlayer() calls and the player identity check in run() all stay as they are. I also need to check that Logger is reachable from this file, through the same package or an import. The untouched files that still use 40000 need a look too. A test only has to confirm that these paths still log at the same numeric level.